In the category detail screen, the second-level category menu sometimes shows more than one title in the highlighted style. The selected item's title is drawn in the primary color with a bold font. When rows are recycled while scrolling or after the selection changes, a row that is no longer selected keeps that color and bold font. Only the currently selected category should look highlighted. Every other row should show the title's normal color and typeface from the layout.

Both bind paths in CategoryDetailCategoryMenuViewHolder style `txtTitle` in the same way when the item matches the selected second category id. They set the text color to `R.color.primaryLight` and the typeface to Pretendard bold from `TypefaceManager`, with style 0. When the item does not match, neither path touches the title. RecyclerView reuses holders, so a view that was highlighted for one position carries its color and typeface into the next binding. That is the cause of the stale highlights. The fix is an else branch in both places that puts the title back to how it was.

The question is what "back" means. I could hard-code a color resource and a regular font, but that would copy values that belong to the layout XML, and it would drift if the layout changes. Instead, in the constructor, right after binding, I read the title's `getTextColors()` and `getTypeface()`, before any bind has changed them. I store them in final fields and reapply them in the else branches. Keeping the ColorStateList, not a single int, preserves any state-dependent colors the layout defines. The typeface is restored with the one-argument setTypeface. That is probably right, because the captured typeface already carries its own style.

Nothing else in the holder needs to change. The `imgIsNew` handling and the root click setup stay as they are. A test should bind a holder as selected, rebind the same holder with a non-matching id, and assert that the text colors and typeface equal the captured defaults. It should also check the reverse order, so that the selected state still applies after a default bind. Both bind methods need this coverage.